In the image cleaner screen, resizing the container (for example on rotation or a window size change) reloads the original image from its URI. This throws away all the user's edits and pushes a duplicate entry onto the undo history. After a resize, the editor should keep showing the current edited state, without adding history entries. A decode failure should show the failure state instead of being silently ignored.

Right now a collector watches the box size. Whenever it changes to a non-zero size, it decodes the original `imageUri` through the content resolver and scales it to fit. It then sets `imageBitmap` and always calls `cacheImage`. The first layout caches entry 0 as intended, but every later size change replaces the visible image with the unedited original and appends another history entry. I'll fix this at the source. If `cacheList` already has an entry at `cacheIndex`, I decode that cached file with `BitmapFactory.decodeFile` and rescale it. Otherwise I fall back to the URI. I call `cacheImage` only when `cacheList` is empty. That way undo and redo positions survive a resize, and I avoid storing an extra copy of each bitmap.

There's a second problem. A null stream or a failed decode currently yields null, which `filterNotNull` drops, so the dialog never reaches a result. I'll throw instead, so the existing `catch` sets `ProcessDialogStatus.Failed`. `decodeFile` can also return null if the cache file has gone missing; with the throw, that case now surfaces as Failed too. A test should cover three things: after an edit and a resize, the bitmap matches the current history entry, and `cacheList` keeps its size; an undecodable URI ends in Failed; and the first layout still creates exactly one entry.